Many screens start their confirm or next screen with a bare request code 20 and check for that same 20 in onActivityResult. Nothing ties the two together across screens. The same code should be named in one shared place and used everywhere, so the meaning is clear and a mismatch can't slip in.

Right now Fb2EditView passes the literal 20 to startActivityForResult and compares requestCode against 20 in onActivityResult. There, the RESULT_STAY result clears mEditPassWord. The same pair of literals appears in Jb1EditView, Ab9EditView, Ae2EditView, Ab6EditView, Ab5NoticeView, Ac2EditView, Fc3ListView, Fc2ListView, Ab13EditView and Ab2EditView, and Fa4EditView compares requestCode against 20 as well. Across these screens, code 20 consistently means "the next screen may send back a finish result". The result codes already live in UiStatic as RESULT_STAY, RESULT_FINISH and RESULT_OK, so the request code belongs next to them as UiStatic.REQUEST_FINISH_NEXT.

I'm keeping the value at 20 instead of changing it, so existing pairings and any other listeners still line up. Other request codes such as 11 and 12 stay literal for now. The start call and the check have to change together in every file, because a mismatch in one file would quietly drop the result. For testing, I'd check that each screen still clears the password on RESULT_STAY and still finishes on RESULT_FINISH when the request uses the named code.